When the store catalog cannot be fetched (for example the server answers with an error), watching the current offer makes the app fetch the catalog again and again while the device stays online. A failing server gets hammered and the device wastes network and battery. A failed catalog fetch should be tried once. The next attempt should wait until the network comes back up, not happen right away because someone is still watching the current offer. Subscribers should still get a usable fallback value rather than an error. I also want a test that locks this behaviour in.

In StoreCatalogService the promotions chain fetches the catalog resource, parses it into PromotionsData, and turns it into an Observable. It then calls onErrorReturn with keepPromotions(null, throwable), and only after that calls doOnNext to push the value into promotionsSubject. Because the fallback comes before doOnNext, a failed fetch still emits a value, and that value goes into promotionsSubject just like a real result would.

That ordering is probably what drives the loop. getCurrentOffer most likely depends on promotionsSubject. A fresh emission there, even one made from an error, seems to wake the current-offer logic. That logic then asks for promotions again, which starts another fetch, which fails and emits again. While availability reports the network as up, nothing stops the cycle. The fix is to move onErrorReturn after doOnNext. Then only real parsed results reach promotionsSubject. The Single's caller still gets the keepPromotions fallback, so it never sees an error, but the subject stays quiet on failure. The next try then depends on the network coming back, as the test comment expects.

I could have added a retry guard, a backoff, or a "last fetch failed" flag. Each of those adds state, and none of them fixes the real issue, which is that a fallback value poses as fresh data. Swapping the order of two operators is the smallest change that removes the feedback. One thing still needs checking: keepPromotions may have side effects, and anything that reads promotionsSubject expecting an emission after a failure now gets none. That may leave a subscriber waiting for a first value. This is acceptable for getCurrentOffer, but I'll look at the other readers.

The test setup needs a few things for the path to run at all. The base resource must advertise a catalog_url that points at a local handler. That handler counts hits and answers 500. Availability must report connected with Flowable.just(true). Licensing needs a clearCache stub, since this flow probably calls it. Without these, the fetch would either never happen or fail for some unrelated reason.

The test subscribes to getCurrentOffer and waits up to about five seconds for the first catalog hit. It then waits another second so any extra fetches have time to show up, and unsubscribes. It asserts that catalogFetches is exactly 1. That pins down both sides: the offer watcher does start a fetch while online, and a failure does not trigger another one on its own.